The coroutine body for the refund-request flow imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt and SuspendLambda from an `unnamed` package. Those aren't the types these names refer to, so the file doesn't resolve against the real Kotlin runtime and coroutines library. It should import them from their actual packages.

This file's suspend lambda pulls seven Kotlin runtime types from `unnamed`. Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function2 and ResultKt belong to the Kotlin standard library, under kotlin.coroutines and its jvm.internal and intrinsics subpackages, kotlin.jvm.functions and kotlin. CoroutineScope belongs to kotlinx.coroutines. I'll point each import at its real package. Unit stays as `unnamed.Unit` for now, like the sibling viewmodel files that get the same treatment. The files that live in `unnamed` themselves need explicit kotlin imports added, because they currently resolve these names only through same-package lookup. I'll make that edit consistently across the codebase rather than add aliases or shims in `unnamed`.

Any call that depends on an unclear member name still needs a look. The activate-card lambda, for example, calls `ResultKt.b` where the real API is `throwOnFailure`, and it gets fixed alongside this. I should check whether this file makes similar calls. The main test is that the module compiles against kotlin-stdlib and kotlinx-coroutines. A small coroutine test should check that invokeSuspend still returns Unit for a refund.